Sharing an answered manual sheet from the reveal flow does not work. Tapping "分享已回答答卷" should open the share card holding only the answered steps, with none of the still-hidden numbers. The share image should then export with that partial snapshot. Right now the share action fails on the value it is handed.

Kind 3 of ActionHandler.invoke casts its argument to JSONObject before wrapping it as "manual" through JsonUtils.jsonObjectOf and opening the "share" route. The caller for the answered-prefix share probably passes a map rather than a JSONObject. If so, the cast throws ClassCastException and the share screen never opens. I could make the caller build a JSONObject first. It is simpler to stop casting here: jsonObjectOf already turns a nested map into JSON, so I pass the value through as an Object. Whether it also handles a JSONObject still needs a look, because other callers of kind 3 might still pass one. The comment under case 0 must be updated too, since kind 3 no longer needs a JSONObject. Kinds 0, 1, 2 and the default keep their String casts.

The test should click the share button and check the "卡片只含已回答前缀" notice. It should then generate the image and read share.last-export. The file must be non-empty, the snapshot's manual total must be 7, and its steps must be exactly the two answered red-ball entries, 7 and 30, so no unrevealed numbers leak.